Identity-provider rows cannot be built when a provider has no icon or no active state yet, because every field is required. Rows should accept those missing values and compare by content, so list updates can tell when a row really changed.

Today IdpItem is a plain class whose fields are all non-null: icon, idpName, btnText, activeStateName and unselectableLabel. Most are exposed as @JvmField, and the generated CellIdpListBindingImpl reads them as fields. The Kotlin aliases providerCode, brandName and color just forward those fields. A provider without an icon or state has no valid value to pass, and two rows holding the same data are not equal. So I am making it a data class. The icon, the action key and the state name become nullable Int? and String?. btnText stops being its own stored value and becomes an alias of the action key, activeState, so it can never disagree with it.

I am dropping @JvmField, so the binding has to switch to getters: getIdpIcon, getIdpName, getActiveStateName and getUnselectableLabel. I am naming the flag UnselectableLabel. That name is unusual, but its getter is getUnselectableLabel, which is the name the binding reads. The constructor parameter names change to idpIcon and activeState, so callers that use named arguments probably need updating. The aliases now return nullable types, so Kotlin callers of providerCode, btnText and color need to handle null. How the binding treats a null icon still needs a look. A test should check three things: building a row with null icon and state works, the aliases pass nulls through, and two rows with the same values are equal.